In the document details panel, the unlock and reset actions are offered for any flagged document, whether or not it is actually frozen or signed. The description and the print path also take their revision from the generic revision lookup, not from the document's own stored revisions. Unlock should appear only for frozen documents and reset only for signed ones. The revision shown and printed should be the document's latest.

Right now the action bits in status[23] depend on item.canUnlock() and item.canReset(). Both return the same flagged field, so a document that is only flagged turns on the unlock bits (2 and 4) and the reset bit (8) together. I'll tie unlock to item.isFrozen() and reset to item.isSigned(). The permission checks on 1213 and 1215 stay in front. Once nothing calls canUnlock and canReset I can drop them from DocumentNodeData. The "locked" column also comes out of the document form, since the panel no longer relies on it. A document that is both frozen and signed should get both sets of bits.

getDescription and printItem both call getRevision with the item id. That lookup probably doesn't read the attachment data tables. I'll add getDocumentRevision on the config service, returning the latest revision from table_folder_attach_data for that attachment_id, and use it in both places. printItem still passes the result to Integer.parseInt. I need to check what latestRevision returns for a document with no revision rows, because a null or empty value would throw there.

Tests should cover three cases. A frozen but unsigned document enables unlock and not reset. A signed document enables reset. The description equals the highest stored revision.